After the brand list state in this view model was reworked, the heart-refresh path still launches its coroutine and publishes updates through the old state holders and the old heart event stream. As a result it no longer lines up with what the screens observe, and probably no longer builds. Toggling a heart should refresh the recommended, liked and ordered brand lists, then notify heart listeners, through the same streams the rest of the view model now uses, with totals kept unchanged.

Right now updateHeart calls a bare launch, as if the view model were itself a coroutine scope. It then emits into recommendBrandsState, myLikeBrandsState and myOrderBrandsState and ends with heartEvents. The rest of the class has probably moved to an explicit coroutineScope and to private mutable flows: _syvoDorStateFlow for the recommended list, _myLikeBrandsStateFlow, _myOrderBrandsStateFlow and _brandHeartEventFlow. This function was missed. I should confirm those members exist and that the old names are gone, because I am only touching this one function.

The fix is to retarget the function, not redesign it. I launch on coroutineScope and emit each recomputed list into its matching new flow. The recommended brands go into the main syvo-dor state flow, still paired with syvoDorList.totalCount and syvoDorList.next. I also keep the existing ordering. All three lists are re-emitted first, and only then does heartManager go out on the heart event flow, so listeners never see a heart event before the lists reflect it.

The total counts for the liked and ordered lists are still read from the current value of their own flows, cast to MyLikeAndOrderBrandItemList, and fall back to 0 when there is no data. That read now has to come from the new flows as well. If it kept reading a stale holder, the counts would drift. A test should toggle a heart and check three things: each of the three flows emits a success state with updated hearts, the previous totals are kept (or 0 when there was no prior data), and the heart event arrives after the list emissions.